The stream-based encrypt and decrypt helpers in SymmetricHelper trust the input stream's available() as its total length. For network streams, pipes, or any stream made of segments, available() reports only what can be read right now. The output then covers only a prefix of the data, or the run fails. These helpers should process the whole input until the stream ends, whatever available() reports, and give the same result as encrypting or decrypting the full byte array.

Right now fileEncrypt/fileDecrypt call available() on the incoming stream and pass that number to StreamFile as streamLength. The block and RC4 loops then read only that many bytes. After the loop, if remainLength is not zero, they throw a "check failed" PKIException. When encrypting, they also require that processtotallength is not less than streamLength. available() is only a non-blocking estimate, so any stream that delivers data in chunks ends up truncated. My plan is to stop asking for a length at all. StreamFile gets a sentinel meaning "read until EOF", Long.MAX_VALUE, and the stream paths pass it in.

With that sentinel, remainLength will usually still be non-zero when the stream ends. So the remainLength != 0 checks in both the block path and the RC4 path must skip when streamLength is the sentinel. The encrypt length check has to compare against what was actually consumed, streamLength - remainLength. That form also still works for real known lengths, because there remainLength is zero. It still needs a check that StreamFile's read logic stops cleanly at EOF and never tries to allocate based on streamLength. For the test, I'll wrap the data in a SequenceInputStream: a first ByteArrayInputStream of 1000 bytes, then the rest. Its available() reports only the first segment. The test asserts that encrypt produces the full expected ciphertext and that decrypt gives back the full plaintext.